The coupon book view holder crashes when a review has an empty list of after-images or an empty votes brief. Binding such a review should not crash. It should behave as if no entry were present, hiding or clearing the affected views, so that the doctor detail screen stays usable.

Two spots in `CouponBookViewHolder` call `first()` after a safe-call: on `review.getAfterImages()` and on `review.votesBrief`. The `?.` only guards against a null list. An empty list still reaches `first()`, which throws `NoSuchElementException`. The code after each call already expects a null element. The photo block uses `this?.smallImage`, and the votes block checks `it == null` and then calls `goneViews(this, mainImage, iconView)`. So the intended "no entry" handling exists but cannot run for an empty list.

Switching to `firstOrNull()` lets an empty list flow into that null path, and nothing else needs to change. Wrapping the calls in try/catch or adding `isNullOrEmpty` checks would duplicate the null handling that is already written. Tests should bind a review with an empty after-image list and one with an empty `votesBrief`, and assert there is no crash. For the empty votes list, the test should also check that the text, main image and icon end up gone.